The keypad's date key formats its date by building its own SimpleDateFormat inline. The other date display code in the app goes through a shared time utility. Route this formatting through that helper so date display is consistent in one place, and keep the shown text in yyyy/MM/dd form.

In BookKeyboardHelper, setDate stores the date and then writes it into tvDate. It does this by constructing a new SimpleDateFormat with the pattern "yyyy/MM/dd" and Locale.getDefault() on every call. That is the only reason the file imports SimpleDateFormat and Locale. Since the project already has TimeUtil in its utils package, I'll call TimeUtil.date2String(date, "yyyy/MM/dd") and drop both imports. This keeps a single place that decides how dates become strings.

I'm keeping the pattern at the call site rather than adding a new named format. That keeps the change small, and the displayed text stays in the same yyyy/MM/dd form. I still need to check how date2String handles a null date and which locale it uses, so that this text matches what the inline formatter produced before. Other editors that format dates inline could probably move to the helper the same way. A test should check that setDate with a known date puts the expected yyyy/MM/dd text into tvDate.